This action class still imports PreferenceHelper, Logger, SignUtils, ApiUrls, AppUtils and IconUtils from their old packages. Those classes now live in different packages, so the file no longer compiles. It should point at the current locations so the client module builds again.

The file currently imports PreferenceHelper from app.platform.common.data. It takes Logger and SignUtils from app.platform.common.util, ApiUrls from app.platform.client.config, and AppUtils and IconUtils from app.platform.client.util. These classes have been moved. The other actions and presenters are being repointed to the same targets: lib.common.core.prefs.PreferenceHelper, e.core.framework.log.Logger, app.client.common.utils.SignUtils, lib.app.pro.common.ApiUrls, app.util.AppUtils and e.core.pro.utils.IconUtils. The new BaseAction, which this class builds on, also imports PreferenceHelper, SignUtils and AppUtils from those packages. That means this file has to match, or it will not build.

The fix is purely a change of imports. I leave ServiceKeys, RequestException, RequestParams, BaseAction and SoapRequest imported as they are. I expect the method signatures used here (Logger.debug, SignUtils, IconUtils, AppUtils.getSerialNo) to be unchanged at the new locations, but I still need to check each call site against them. No logic changes. A compile of the module, plus a quick run of one request path, should be enough to confirm it.